The word list screen, where a learner picks words before a learn or review session, is broken. Each row is inflated with a layout that is not the word item, and there is no way to move on from the list with the words that were picked. I want the start action on this screen to open the learn page with exactly the checked words. The learn page should also know whether every word was picked and whether this is a learn or a review run. The list page should then close. If nothing is checked, show the "please select a word" toast and stay on the list.

Right now `WordListFragment` builds its `CommonAdapter` with `R.layout.activity_speech_proxy_drawer` as the item layout, so the rows are not word rows at all. It also passes an extra `472` argument ahead of the item callback. The fragment loads the word bank and reloads words through `LoadWordBankLambda` and `ReloadWordsLambda`, each given a trailing `null`, and then shows an interstitial whose callback is empty. Nothing on the page handles "start". A user can tick words but has no way to leave the list with them.

The base fragment and the libraries around it are moving. `MYBaseFragment` now expects a `viewModel` property rather than `getViewModel()`, and `shouldShowAd()` rather than `shouldShowBanner()`. Koin's `viewModel` delegate now comes from the androidx package. The adapter and the two load lambdas probably no longer take the arguments I'm dropping, so the calls have to match. The sibling practice screens, `DateWordListFragment` and `WordCheckFragment`, go through the same migration. Keeping this fragment in step avoids a half-ported base class. The item layout becomes `R.layout.item_word`.

For the start action I'm adding `onClickStart(view)`. The item layout or the page layout probably calls it through the `page` binding variable, and I still need to check the XML. I'm following the pattern used in `DateWordListFragment.onClickPractice`. It filters the current `wordsLiveData` value on `selected.get()`. If the selection is empty it shows `R.string.pls_select_word` through `ToastHelper` and returns. Otherwise it starts `LearnFragment` through `Router` with `SELECTED_WORD_LIST`, `ALL_SELECTED` and `LEARN_FLAG`, then finishes the activity. I considered handing selection state over through a shared view model, but `Router` extras keep the learn page independent of this screen.

There are a few edge cases. `wordsLiveData` may still be null before the load finishes, and `orEmpty()` turns that into the "nothing selected" path instead of a crash. `learnFlag` may be unset, and comparing it with `== true` treats that as review. `ALL_SELECTED` compares sizes, but the empty-selection check returns first, so an empty list never reaches that comparison. Passing `ArrayList(selected)` as an extra needs `Word` to be serializable or parcelable, which still needs a look. A Robolectric test should check the empty case: the toast appears and no activity starts. It should also check that a partial selection starts a container activity with only the checked words, `ALL_SELECTED` false and the right `LEARN_FLAG`, and that the list activity is finishing afterwards.